Several field and method comments in the Game class no longer describe what the code actually does, which misleads anyone reading or changing it. The comment on mapPosition and mapData talks about the hero's position in the map. The one on keysHeld and keysHeld2 claims nothing fills them. The notes on markers, scriptObjects, primaryTargets, units, rangeCell, activeFlags and loadResource's arguments are wrong or too vague. I want these comments corrected so they match how the fields are really filled and read. Code behaviour should stay as it is.

The Game class keeps most level state in static fields, and the doc comments are often the only map of what a field means. Going through the users of several of them, I find the comments describe something else. mapPosition is documented as an index into mapData at the hero. As I read updateScripts, it is the position of the boss command last run, and mapData is that command's script. So the note that value 181 at mapPosition starts music 0 misplaces the rule. As I understand it, the walker's break starts music 0 when the command is of group 181.

keysHeld and keysHeld2 claim no code is known to fill them. My reading is that updateCombat sets keysHeld to the keys held this frame. I take keysHeld2 to be the keys held longer than a tap, in updateHero. A reader who trusts the old comment could delete live state, so this one matters most.

The unit arrays need the same care. markers holds the gate tallies (kind 33), and the counters (kind 36) count their stats[11]. The old text had kind 36 as the thing being counted. scriptObjects starts with the spawners (kind 29), which kind-5 stats[36] indexes. After them come the gate tallies and the zones, so "spawners and triggers" is incomplete. primaryTargets and the arrays after it are the units an effect emitter follows, picked by its stats[3] from 0 to 3: kinds 16, 10, 5 and 15. They are not weapon attach targets. units is simply every unit of the level by index. The old list of kinds was too narrow to trust.

The remaining notes are smaller. rangeCell, rangeFrom and rangeTo describe a map cell and the range of texts in dialogData that playRange shows, not tile-frame animation. activeFlags drops the claim that "flows set the bits", because I cannot point to those writers with confidence. loadResource's b and f are 1 and true at every call, not at a single one. Any new caller that passes something else would make the comment wrong again, which is worth watching in review.

I considered renaming the misleading fields instead, for example mapPosition, markers or keysHeld2, since the names carry the same wrong impression. That would touch every reference across the project and mix a behavioural-looking change into what should be documentation only. Correcting the comments now keeps the change reviewable, and renames can follow separately once the meanings are agreed. For the same reason I am not changing the declared types or initial values of any field.

Nothing executes differently, so no test can pin this change down directly. The check is that the class still compiles and the game behaves the same. The real verification is reading each claim against its users: the writes to keysHeld in updateCombat and updateHero, and the assignment of mapPosition and mapData in updateScripts. Also the places that fill markers, scriptObjects and the target arrays by kind, and every call site of loadResource. I still need to look at whether other comments elsewhere repeat the old descriptions of these fields and should be brought in line.